The date helper's parameters are being renamed to make clear which side is input and which is output. The appointment list's date column still uses the old argument names, so it no longer compiles. It needs updating so the list shows dates exactly as before.

The adapter builds `tvDate` by passing `data.appointmentDate` into `convertDate` with named arguments `fromDateFormat` (DATE_WITH_DOT) and `toDateFormat` (DATE_WITH_SPACE_SHORT_WITH_DAY_MULTI_LINE). The new appointment accept, success and detail dialogs call `convertDate` with `inputDateFormatType` and `outputDateFormat`. That points to the helper now taking those names, which means the old named call here will fail to resolve. I could switch to positional arguments to avoid tracking the names. I'd rather keep them named, because naming makes it obvious which format is input and which is output, and that is the whole point of the rename.

The fix is only the argument names. Both format values stay as they are, so the multi-line short date with the day should look the same in the list. Other callers of `convertDate` probably need the same update, and I should search for them. A quick check should confirm that a dotted date still renders in the multi-line short format.